Deleting an item from the shopping cart sometimes removes the wrong item from the list, or removes nothing, even though the server confirms the deletion. The cart then shows stale entries and wrong totals. Also, tapping "select all" before the cart has loaded can crash the screen. The item the user confirmed for deletion should be the one that disappears, and select-all should be harmless when there is no data yet.

When the user confirms deletion in the dialog, the code sends the delshopping request for `good` and unchecks it. When the type-2 response comes back, though, it removes `selectedItem` from `goods` and `selectedList`. `selectedItem` is a general field tied to whatever was last tapped, and the delete dialog never sets it, so the local removal can hit a different item or none. I'll add a dedicated `deletingItem` field, assign it to `good` just before the request, and use it in the response handler for `goods.remove` and the `selectedList` check. That is better than reusing `selectedItem`, which other click paths probably depend on for quantity edits. The recount through `countChecked`, `settlementNum` and `updateTotal` then works on the correct list. If the user starts a second delete before the first reply arrives, the field is overwritten. That case probably needs a look later.

Separately, the select-all click handler walks over `goods` and uses `adapter`. Both can still be null before the cart data loads, so I'll return early when either is null. A test should delete one of several items and check that exactly that item leaves the list and the totals. It should also tap select-all on an empty or unloaded cart and check that nothing crashes.